Restoring a backup over the existing "tvbox.v3.db" database can leave the app with stale or mismatched data. The old database's side files outlive the main file and can clash with the restored copy. Restoring should fully replace the previous database so the app opens the backed-up data cleanly.

In BackupDialog's restore path, the code gets the target file with App.instance.getDatabasePath("tvbox.v3.db"). If the file exists, it calls File.delete on it, then creates the parent directory if needed. File.delete only removes the main file. SQLite also keeps companion files next to it, such as the journal and, in WAL mode, the -wal and -shm files, and those stay behind. When the restored main file is copied in and opened, SQLite may pair it with a leftover WAL. That can replay old pages onto the new file or report corruption.

SQLiteDatabase.deleteDatabase removes the main file together with those companions, so I use it instead of deleting each suffix by hand. The exists check and the mkdirs step stay as they are. I still need to check whether an open database connection or a Room instance holds the file during restore, since deleting under a live connection is its own problem. That may need closing elsewhere. A test should write data in WAL mode, restore a backup, and confirm only the backup's rows are visible.